The DSP game-subject remote data source chains its RxJava Single pipelines through short, cryptic method names: U, R, s0, M1. Nobody reading it can tell which step logs success, which reports errors, which maps the DSP response to game entities, and which pairs the normal and allowed requests. These calls should use the readable RxJava operator names instead. The behavior must stay exactly the same: success and error tracking, the mapping to game lists, and the (normal, allowed) pair order. That makes the code reviewable and keeps it consistent with other data sources being cleaned up the same way.

The fetch pipeline in this class builds a Single in steps. First it runs a side effect on success through U, which invokes the postSuccess function. Then it runs an error side effect through R, which invokes postError and records through DspRequestResultTracker. Next s0 converts each DspEntity to a list of GameEntity using mapper, and that result goes through Intrinsics.checkNotNullExpressionValue with the label "map(...)". That label already hints that s0 is map. The paired-request method does the same: s0 wraps one list into a Pair with an empty partner, and M1 combines the normal and allowed Singles through combiner. From that usage the mapping is clear: U is doOnSuccess, R is doOnError, s0 is map, and M1 is zipWith. The same rename of s0 to map (and a0 to flatMap) is going on in other files such as SimulatorGameManager, so I'm keeping the naming consistent with that.

I'm swapping the names one for one and not restructuring, for example by replacing the Function1 wrappers with direct lambdas or moving to Single.zip. Restructuring would widen the change and risk subtle differences. Single.zip would also put the argument order in a new place. The comment notes that order stays (normal, allowed) to match the single-request branches, and zipWith on normalGames with allowedGames keeps that order. doOnSuccess and doOnError only observe, so the tracker calls still fire without altering the emitted value or the error. I should confirm that the RxJava Single type here really exposes these standard names with matching semantics. I also need to check that no other callers in the project still rely on the short names.

A test should stub the normal and allowed sources. It should check that the combined Pair comes back in (normal, allowed) order. It should check that each single-request branch pairs its list with an empty list on the correct side. It should also check that the tracker is called once on success and once on error, and that the mapped game list matches the entity contents.